Several activities open the "M104" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode explicitly, so the code reads clearly and matches Android conventions, with no change in behaviour.

In NewMatchedRuleListActivity_, onCreate assigns preferences from getSharedPreferences("M104", 0), and the slide-tip logic reads from that object. SubscribedJobListActivity and MatchedJobListActivity open the same file with the same literal 0 for their showSlideTip and showSaveTip flags. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the same file and the same access mode. The stored flags persist across the change, and the inverted meaning of showSaveTip stays exactly as it is.

I only need to import android.content.Context where it is missing. This file lacks it. MatchedJobListActivity probably already imports it, and that still needs a check. I am not pulling the "M104" name into a shared constant here, to keep this change narrow. Since nothing changes at runtime, a test only needs to confirm that a flag written by one activity is read back by another after the change.